The backend replacement only handles login, the SMS code, setting a password and the registration check when a test installs its own routes under a made-up /test/ prefix with simplified keys. The app's real requests use other paths and keys, so they get no real answer, and the app-level tests have to plant canned responses. I want the backend to serve these operations on the paths and with the keys the app itself sends, so the app's login and settings flows run against it directly. The backend tests should exercise those same real requests, without any setup of their own.

Right now the companion `start()` in BackendServerTest starts the server with `BackendServer.startOnce()` and then writes five entries into the store's "operations" object, such as "POST /test/login" with op "login" and "POST /test/registered" with op "controlNumber". The tests then call those invented paths with bodies like `{"controlNumber":...,"password":...}` and `{"controlNumber":...,"code":...}`. That proves the operation handlers work, but only through a routing table that exists only because a test put it there. The app never calls /test/anything. That is why AppClientTest has to put a hidden answer on "POST /" with a token from `openSession("1005")`, and why the profile test can only check what reached "PATCH /" and not what got stored.

The real fix is in the backend: it has to know the app's routes and field names itself. Once it does, the test-side registration is useless, and it is also misleading, because it would keep a second, fake surface alive. So I am dropping that loop completely instead of pointing it at new paths. Keeping the "operations" mechanism for tests would let a mismatch between the backend's routes and the app's routes go unnoticed, and catching that mismatch is the point of this work.

The tests should call what the app calls: "users/login" with controlNumberKey and passwordKey, "users/sendCode", "users/setPassword" with passwordConfirmationKey, "users/validateCode" with confirmationNumberKey, and "users/validateControlNumber", whose answer carries isRegisteredKey and not registered. I should check those names against the app's request models and repositories instead of trusting memory. The "valid" field in the validateCode response and "accessToken" and "user" in the login response stay as they are, so those assertions don't change. The check that the returned user has no "password" still matters on the real route.

In the blocking test, the final login after `Sessions.MAX_FAILURES` wrong attempts now uses "personal2024" for 1006 instead of "vwsp2024". I need to confirm that this is the password the sample data actually holds for 1006. Otherwise the test could pass for the wrong reason, with a wrong password counted as one of the two errors instead of the account being blocked despite correct credentials. The test still expects "blocked" first and exactly two errors, and that expectation has to hold on the real route.

The SMS flow keeps its order. The unregistered check comes first. Then sendCode returns 200. Setting a password before validation must return 409, and a bad code must come back invalid. After that, the code read from the store's "sms" collection validates, setPassword returns 200, and login with the new password returns 200. That sequence pins down the state machine on the real endpoints, which is what the app depends on.

Other things have to change with this. AppClientTest loses its planted "POST /" answer, and with it the JsonObject import, because LoginRepository's real request should now reach a real login. The profile test should assert on the stored user for 1007. It should also check that sending the same settings under 1001 returns false and leaves 1001's editableCellPhoneNumber empty. These tests together show that the backend answers the app's own requests and not a test-configured copy.